Several helper methods on the shared back-navigation activity base class have misleading or misspelled names. One getter reads like an event handler, a setter is named like a getter, one name is a typo, and one says nothing of what it does. Subclass code calling them is hard to read. The methods should get names that say what they do, with behaviour unchanged.

In BaseRecedeActivity, onImageView() just returns the ivBack view, yet it reads like a callback. setRightColo(int) is a misspelling that sets the text colour of mRight from a colour resource. getRightBarColor() returns void and actually sets mRight's text colour to R.color.color319BD5, so the "get" name is the reverse of what it does. viewViewById(boolean) toggles the visibility of the underline view and returns the flag it was given; the Javadoc already says it controls whether the underline shows. I am renaming these to getBackImageView, setRightColor, setRightBarColor and showUnderline. I am keeping the signatures, visibility and bodies exactly as they are, and I am not adding deprecated aliases, so nothing changes at runtime.

Because these are plain renames, every caller in the subclasses has to be updated: the activities for register management, registration details, resident editing, carport and vehicle editing, quick marks, and others. The compiler will catch any call site I miss, so a clean build is the check. Subclasses that might override viewViewById or getRightBarColor still need a search, since an old-named override would silently stop overriding. No new test is needed beyond building and a quick look at the screens that use these methods.